ImageLoader.init stops compiling: the Glide module that carries a custom OkHttpClient moved to a Kotlin class in the br.com.miretec.imageloader.glide package. Its old static init entry point no longer resolves. A caller-supplied OkHttpClient must still be applied to Glide at initialization.

Right now ImageLoader.init reads okHttpClient() from the options. When that is non-null, it passes the client to ImageLoaderGlideModule.init. Then it goes on to read the cache strategy. The module now lives in br.com.miretec.imageloader.glide and is probably written in Kotlin. Its setup method sits on a companion object under the name installHttpClient. So from Java the call has to go through ImageLoaderGlideModule.Companion, and the class needs an explicit import because it is no longer in this package. I could add @JvmStatic on the Kotlin side so the call reads as static. But that touches the module's API, and calling through Companion keeps this fix local to ImageLoader.

The null guard stays as it is, so a missing client still leaves Glide on its default transport. A test should check two things. With a client in the options, that client reaches the module. With no client, nothing is installed and init still finishes the cache-strategy setup. I should also grep for any other callers of the old init name.